The mod's namespace string "humankindcurrency" is typed out by hand in several places: the @Mod annotation, the network channel name, and the block, item and feature registries. A typo or rename in any one of them would split the mod across namespaces. Every registration should take its namespace from the single MODID definition.

Right now HumankindcurrencyMod already declares MODID as "humankindcurrency", and the class Javadoc says the id string must equal MODID. Despite that, the @Mod annotation repeats the literal. The ResourceLocation for PACKET_HANDLER passes it twice, once as namespace and once as path. The DeferredRegister.create calls in HumankindcurrencyModBlocks, HumankindcurrencyModItems and HumankindcurrencyModFeatures each pass it again. Nothing ties these together, so drift would only show up at runtime as missing or misplaced registry entries.

I'll reference MODID everywhere. The annotation can take HumankindcurrencyMod.MODID because it is a compile-time constant String. The channel stays keyed on MODID for both namespace and path, so its resulting id is unchanged. The init classes need an import of HumankindcurrencyMod. The values don't change, so block, item and feature ids and the channel name stay the same. A test only needs to confirm that the registries and the channel still resolve under the humankindcurrency namespace. It is probably worth searching for other leftover literals of the namespace.